The current private gallery session goes by several names in the code: userData, currentGallery, privateGallery and a separate repository copy. Because of this, the footer in view mode, long-press handling and login/logout can each read a different session object. As a result, upload options can show or hide wrongly after login or logout. Every reader should see the same single session.

In ViewModeCallback, the upload footer depends on DialogHelper.userData. The three-option and two-option footers are both hidden when userType is not 2 and a cookie is present. The plain two-option footer appears when userType is 2 or the cookie is null. Login and logout, however, write through other names such as DialogHelper.privateGallery, currentGallery and AccessoryRepository.privateGallery. If those are not the same instance, the footer reads a cookie that is stale or missing. So this check depends on whichever object login happened to touch.

I am moving every reference onto one field, DialogHelper.galleryData. I could keep the aliases and sync them on each login, but that leaves a trap wherever someone forgets to sync. The footer logic itself stays as it is: both conditions simply switch to galleryData.

Other readers need the same switch: the long-press listener, the upload dialog, the category and reload loaders, HomeActivity, and the login and logout listeners. I should still check whether galleryData can be null before login, because these checks dereference it directly.

A test should cover this sequence: log in, then confirm the two-option footer is hidden for a non-2 user type. Then log out and confirm the two-option footer returns.